The knowledge-answer presenter cannot be read and probably does not build. Its reactive chains use one-letter calls such as `disposables.a()`, `io.reactivex.g.a(...)`, `.b(...)`, `.c(...)` and types like `io.reactivex.j` that are not RxJava 2's public names. Neither the compiler nor a reader can tell which operator each call means. The image-upload and answer-submit flows should be written against the standard RxJava 2 and RxAndroid API, and they must behave exactly as they do today: the same filtering, upload order, threading, 10-second submit timeout and release behaviour.

The presenter has two pipelines and a `release()` method. The first walks the answer's `ContentBlock` list. It keeps only non-null blocks whose `imagePath` names a file that exists, compresses each image with `Compressor`, and uploads it from inside an emitter callback. It runs on an I/O scheduler and delivers to the main thread. The second wraps the built answer text in a single emission, submits a `KnowledgeAnswerVO` from an `RxSingle`, runs on I/O, observes on main, and times out after 10 seconds. Every operator in both pipelines is written as a bare letter, so I have to recover each one's meaning from the types it is given and returns.

Most of the mapping follows from the types. `io.reactivex.g.a(contentBlocks)` feeds a filter typed on `ContentBlock`, so it has to be `Observable.fromIterable`. `io.reactivex.g.a(answerContentSB)` feeds a function that takes a `StringBuilder`, so it is `Observable.just`. `io.reactivex.g.a(new io.reactivex.i<Object>)` with an `a_` callback is `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe`. The `b.h` predicate with `a` becomes `Predicate.test`. The `b.f` functions become `Function`, returning `ObservableSource`. `io.reactivex.e.a.b()` is `Schedulers.io()` and `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The terminal `.c(new io.reactivex.c.a<…>)` becomes `subscribeWith` with a `DisposableObserver`, which returns the `Disposable` that `disposables.add` needs. The three-argument `.b(10L, TimeUnit.SECONDS, scheduler)` is the 10-second submit timeout, so it becomes `timeout`. I keep it where it sits, after `observeOn`, with the main-thread scheduler.

The letter calls that are really ambiguous need a decision. On the outer block stream I use `concatMap` rather than `flatMap`. Uploads then run one at a time in block order, which matches the sibling manuscript uploader that gets the same treatment. The inner call after `toObservable()` only chains a single compressed file into the upload emitter, so `flatMap` is enough there. For `release()` I use `clear()` rather than `dispose()`. `clear()` cancels the running work but leaves the composite usable, so the presenter can still submit after a release. `dispose()` would make every later `add` dispose immediately.

`RxSingle` is a project type, and its callback here is currently `subscribe(io.reactivex.h<WSResult>)`. The medication editor now overrides `emit(ObservableEmitter)` on the same type, so I use `emit` here too. `RxSingle` itself probably needs the matching abstract method, and I still need to check that it is passed correctly to `Observable.create`. `BaseModel.disposables` has to be a `CompositeDisposable` for `add` and `clear` to resolve. The account-verify model, the medication editor and the manuscript uploader get the same conversion, so the whole project compiles against one naming.

Edge cases stay as they are. A null block, a block with no image, or an `imagePath` that is already a URL fails the filter and is left untouched. An empty block list emits nothing and completes. The submit still goes through with an empty content string, which the existing comment describes. The compressed file is still read into the upload entity before it is deleted, and I leave that order alone. The scheduler placement stays the same: `subscribeOn(io)` on each inner upload and on the outer chain, and `observeOn(main)` before the subscriber.

A test should check four things. Only existing-file blocks reach the upload, and nulls and URL paths are skipped. Uploads happen in list order, one at a time. The submit fails with a timeout error when no result arrives within 10 seconds. After `release()`, callbacks stop but a new submit still runs. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes this testable without a device.